The application class still decides when to re-request the remote ad configuration and when to preload ads using the old id fields and loader classes, whose names (a generic AdLoader, and Fresco holding a native ad) say nothing about which ad is which. The ad unit ids and loaded ads should come from one place, the same one the ad screens and loaders read. Then the startup retry and the preload see the real state. Tests also need a way to make an activity current, and to see whether the configuration has loaded, without going through the lifecycle.

Right now, on activity creation, MyApplication re-runs the remote config request when it is not yet initialized or when any of AppConfig.appOpenId, firstRemoteId or secondRemoteId is empty. Afterwards, if AdLoader.loadedAd or Fresco.loadedAd is null and AppConfig.hasNetwork() holds, it asks both loaders again with "Fail". The new AdConfig class holds the remote values. AdManager, InterstitialAdLoader and NativeAdLoader now take their unit ids from admobAppOpenAdId, admobInterstitialAdId and admobNativeAdId. So MyApplication has to check those three fields and the two new loaders' loadedAd. If it kept reading the j2.AppConfig ids, the retry condition would probably stop matching what the loaders actually use.

I could keep the old fields and copy values into both places, but that leaves two sources of truth that can drift apart, so I point MyApplication straight at AdConfig. The preload condition matches AdConfig.shouldPreloadAds(). I keep it inline here so that "either missing, both reloaded, only with network" stays visibly the same. AdsHelper.prepareAds loads only the missing ad, but I leave MyApplication's behaviour as the comment describes it. The adsStatus limit on the request and the initialized handling also stay as they are.

For tests I add a static configLoaded, starting at "no" like adsStatus. I also add registerActivity, which casts the activity's application to MyApplication and sets currentActivity the way onActivityCreated does. TestSupport.reset clears configLoaded along with the AdConfig strings. A test should check that the config request fires with empty AdConfig ids and does not fire again once all three are filled and initialized is true. It should also check that with either loadedAd null and a network present, both loaders are invoked with the AdConfig unit ids.